The novel series page tests carry their own private routine for finding the text view that shows a given string under a view tree. Other UI tests need the same lookup, and keeping a private copy in each test class means the copies can drift apart in how they match text. I want these tests to use one shared lookup from the common test support, with the same behaviour as today: an exact text match, searched depth first, returning nothing when there is no match. The tests should keep checking exactly what they check now.

Right now the series page test ends with a private static helper, find, that takes a view and a string. If the view is a TextView whose text, turned into a string, equals the string exactly, it returns that view. Otherwise, for a ViewGroup, it walks the children in order and returns the first match it finds. If nothing matches it returns null. The tests lean on it heavily. They use it to find the row for "Moon Letters, Part 2" and climb two parents to get to the bookmark button. They use it to click the series download action, select all, the "download selected" count label, download all, and merge. They also use it inside waitFor conditions to poll until a label is shown.

The problem is not a bug. This is a generic view-tree lookup living in one test class, and it belongs in the shared test support next to waitFor and signInAsMira. I plan to call it as TestSession.find and drop the private copy, along with the TextView import that only the helper used. I have to make sure the shared version has the same semantics: an exact string equality on getText, depth-first in child order, and null on a miss. If it used contains or matched case-insensitively, "Moon Letters" could hit "Moon Letters, Part 2" or the merge file label, and the row lookup would quietly grab the wrong row. A static import of the shared method would keep the call sites shorter. I am qualifying every call instead so the origin is obvious, which matches how waitFor is already called here.

Some edge cases stay exactly as they are. Several waitFor lambdas call isShown() straight on the result. A miss therefore throws inside the lambda rather than returning false, and whether that counts as "keep waiting" depends on how waitFor treats exceptions. I am not changing that here, but I should check it. The download-count wait uses a null comparison instead, so it already handles a miss. The getParent().getParent() climb to the row still assumes the current layout of the row.

Nothing else in this class needs to change. Other test classes that have their own copy of this search should probably move to the shared one as well, and that needs a look across the test sources. The same kind of tidy-up is happening in the comic progress test, where the repeated sign-in-and-open-"Factory Line" setup is being pulled into one helper. So this fits a general removal of duplication in the tests.

For verification, the series page tests need no new assertions. Bookmark toggling, the selection download for each format, and download-all followed by merge should all pass unchanged, with the same two export files and the merged "Moon Letters.txt" containing part 2. If any of them starts failing, that most likely means the shared lookup matches differently from the private one.